The delivery-address screens wire suggestion callbacks and the presenter's last query through Java-style setter calls such as setSettlementCallback and setLastQuery. The adapter and presenter should expose these as Kotlin properties, and every caller should use plain property assignment. This keeps the code idiomatic and consistent across the address, postomat and courier fragments.

In this fragment the suggestions adapter gets its callbacks through setSettlementCallback and setWarehouseCallback inside adapter.run. In onWarehouseClicked, presenter.setLastQuery(item.name) records the query before the warehouse is selected and the field text is set. These explicit setters are probably backed by private fields or written Java-style. I want the adapter and presenter to declare settlementCallback, warehouseCallback, streetCallback and lastQuery as mutable properties. Callers then simply assign them, for example adapter.settlementCallback = this@NewPostAddressFragment and presenter.lastQuery = item.name.

The behaviour must not change. The order in onWarehouseClicked matters: lastQuery has to be set before setSelectedWarehouse and before etWarehouseSearch.setText, because the text watcher probably compares the new text against the last query. The same edits are needed in NewPostPostomatFragment and NewPostDeliveryFragment, plus the adapter and presenter declarations. Any remaining setter calls elsewhere still need a look. A test should confirm that choosing a warehouse does not start a fresh search for its own name.